In MainFragment, the OrderPagerAdapter constructor spells out android.support.v4.app.FragmentManager in full, while the other support classes in the file are imported. This is inconsistent and harder to read. The constructor should use the short name, with no change in behavior.

The inner OrderPagerAdapter extends FragmentPagerAdapter. Its constructor takes an android.support.v4.app.FragmentManager, named with its full package, then calls super(fm), stores the context and loads the titles from R.array.order_viewpage_arrays. Every other support type here, such as Fragment, FragmentPagerAdapter and ViewPager, comes in through an import. The full name is probably only there because nobody added the import. It does not seem to be guarding against a clash with the framework android.app.FragmentManager, but I should confirm that name is not imported in this file before I add mine.

The fix is to import android.support.v4.app.FragmentManager next to the other support v4 imports and use the short name in the constructor. The parameter type and the call to super stay exactly the same. Behavior does not change, so the only check is that the file still compiles and the order tabs still show their titles.